The quote-list row view still reads the application's header-name array under its old field name. Elsewhere in the app that array, along with several related fields and methods, is being renamed. Until the row view follows, it will not compile, or it will read a stale array. Each row must keep building one cell per header and sizing its scrolling area to the header count, exactly as it does now.

The row view takes its header count from the application's header-name array, reached through both `mobile` and `this.app`, which are probably the same application object. It uses that count in two places. The scrolling header width is `240 + 80 * (n - 2)` dp for type 8 and `120 + 80 * (n - 1)` dp for the other types. The cell loop starts at 2 for type 8, because the sector up/down counts are a fixed column, and at 1 for the others. The loop is guarded by a null check on the array. In `MyStockList`, `initConfig` is moving from `loadHqConfig` to `initHqConfig` and now reads `hqChoiceNames` for `headerTitles`. The row view has to read that same field, or its columns will drift from the header titles.

I'll keep this strictly to the rename: same formulas, same loop bounds, same null guard. No behaviour should move along with it. I still need to check other readers of the old field name across the project. A test should pin down the following. With six headers, type 8 gets 560 dp and the other types get 520 dp. The number of cells created matches the header count minus the fixed leading columns. A null array creates no extra cells.